The MatchedTrade builder for the trade-routing messages repeats an explicit cast to the message type in every getter, setter, clear and merge. It also casts the result of nested Decimal and Timestamp builders' build() calls. The casts add noise and make the accessors harder to read and review. Sibling builders such as OpenPosition, Order2 Trade and Order2 Order have the same problem. I want these builders to read plainly, with no redundant casts. Behaviour must stay exactly as it is: copy-on-write before every mutation, the same presence semantics, and the same default values.

Every accessor in this builder takes the wrapped instance and casts it to TradeRouting2$MatchedTrade before calling the matching method on it. That covers hasQty, getPrice, setIsShort, clearSpeculationType and the rest. The builder-accepting overloads of setQty and setTradeUtcTimestamp also cast the value returned by build() to DecimalProto$Decimal or TimestampProto$Timestamp. Each mutator calls copyOnWrite first and only then writes through the cast instance. Each getter reads the instance directly without copying.

The casts look redundant. The sibling Order2$Trade$Builder declares itself as extending Builder<Order2$Trade, ...>, so instance is probably typed by that generic parameter already. MatchedTrade's builder most likely follows the same pattern. I still need to confirm its superclass is parameterised with TradeRouting2$MatchedTrade and not a raw type. If it is raw, removing the casts will not compile, and the fix becomes adding the type arguments, not keeping the casts. The same applies to the nested builders. I need to check that the build() methods on the Decimal and Timestamp builders return the concrete message type, which they probably do through the same generic base. Otherwise setQty(decimalBuilder.build()) will not resolve to the overload that takes a DecimalProto$Decimal.

I considered two alternatives: caching a typed local in each method, or adding a private helper that returns the instance already cast. Both keep the indirection the generic type parameter exists to remove, and both add new names for readers to track. Dropping the cast and calling this.instance directly is the smallest edit. It matches how the sibling builders look once they are cleaned the same way.

What must not move is the ordering. copyOnWrite stays as the first statement of every setter, clear and merge, ahead of the write. The comments here explain why: skipping it would alter a message already handed out by build(). None of the return values change either. Every mutator still returns this, and getQty still returns the Decimal default instance when qty is unset, not null. The deprecated uint32Qty and tradeUtcTime accessors keep their @Deprecated and @Override markers. Their bodies lose only the cast. The setters on the message itself, setUint32Qty, mergeQty and so on, are probably not public. Calls from the nested builder should still resolve without the cast, but I need to confirm that when compiling.

The same cleanup applies to the OpenPosition builder in TradeRouting2 and to the Trade and Order builders in Order2. The Order2 builders use unqualified instance and copyOnWrite, but the edit is identical. Other generated-style builders in the project probably share the pattern and should be handled together, so the code base ends up consistent.

For tests, the first gate is that everything compiles with no new unchecked warnings. Behaviourally, a test should show three things. First, setting a field, building, then setting it again on the same builder leaves the first built MatchedTrade unchanged, which pins down copy-on-write. Second, clearQty makes hasQty false, and getQty then returns the Decimal default instance. Third, the builder overloads of setQty and setTradeUtcTimestamp produce the same message as passing a prebuilt value. The primitive fields also need round-trip checks: isShort, price, tradeDate, statementDate, isAggregated, isYesterday, isClose and speculationType. Each should keep its value through set, clear and presence checks.